The text-dialog code is hard to follow because of misleading names. In Activity_Main the field holding the align-button cycle state is called zoomLevel, even though its own doc comment calls it the text alignment step. In Activity_Frame the same state is called frameType. TextStickerView's deselect method is called a(). The names should say what they mean, and the two activities should agree, so that the alignment cycle and sticker deselection can be read without tracing through the code. Behaviour must not change.

In Activity_Main, the int field zoomLevel starts at 1 and is reset to 1 whenever a new text dialog opens with CENTER gravity. TextAlignClickListener cycles it 1→2→3→1, setting gravity LEFT (3), RIGHT (5) and CENTER (17) and swapping the align icon. Nothing about zoom is involved, and the doc comment above the field already calls it an alignment step. Activity_Frame holds the same state in frameType, and TextGravityClickListener cycles it the same way. TextStickerView's a() clears the background and hides deleteView. Its Javadoc says "deselects", but the call sites in refreshOverlayViews, the sticker constructor and the select loop give no hint of that.

I'll rename both fields to textAlignment and a() to deselect(). Using one shared name across the two activities makes their parallel dialogs recognisable. I'm renaming rather than introducing an enum or Gravity constants. That keeps the change behaviour-neutral, and the listeners' 1/2/3 comparisons and the "any other value" fallthrough stay exactly as they are. Every reference has to move together: both listeners, both activities' refresh loops, and the three uses inside TextStickerView. I should grep the project for any remaining a() or zoomLevel/frameType uses, for example other listeners or layouts that touch these fields, since a missed one fails to compile. A test should pin down that opening the dialog resets to centre and that three taps cycle LEFT, RIGHT, CENTER. It should also check that deselect() hides deleteView and clears the background on every sticker.